The coroutine effect handlers that implement the Mobius `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` interface declare their output parameter as our local `EffectSink` type. That no longer matches the interface's channel-based output. The handlers need to accept the channel the builder passes in, so they override the interface method correctly.

Today `CoroutineEffectHandler22.a` takes `(Object, Continuation2, EffectSink)`. It builds an `EffectFlow` from the effect and `scope`, then collects it through `SuspendingCollector2.collectWithContext`. It passes a `SuspendDelegate` that wraps the consumer. It returns the suspension marker if collection suspends and `Unit.INSTANCE` otherwise. The builder's interface probably expects a `kotlinx.coroutines.channels.SendChannel` as the third argument, so the `EffectSink` signature probably no longer matches it. I am changing only the parameter type and importing `SendChannel`. The body stays as it is.

I could add an adapter from `SendChannel` to `EffectSink`, but that adds a layer for no gain. Every sibling handler (InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler and others) gets the same edit. `SuspendDelegate`'s constructor must accept a `SendChannel` with the tag 12, and that still needs a look. A test should check that events emitted by the flow reach the channel, and that the suspended and non-suspended return values are preserved.